The admin panel can only show the credit section today. Admins need a kit section there so they can see, define and manage server kits from the GUI instead of only through commands. The panel has to take in the kit state the server sends.

Right now AdminScreen holds one nullable CreditAdminPacket. The static receiveCredit stores an incoming packet on the screen only when the current screen is an AdminScreen, and otherwise drops it. Kits are coming in as a new feature: a KitAdminPacket from the server, an edit packet, and a kit tab. The admin screen therefore needs the same kind of slot for the kit section's state.

I'll copy the credit pattern exactly: a nullable kits field and a static receiveKits that stores the packet only when the admin panel is open. I prefer that to a single generic "section state" map, because each tab reads its own typed packet and credit already works this way. The edge case is a packet that arrives after the panel has closed. It is discarded, which matches credit. The kit tab probably still has to read the field, and the packet handler has to call receiveKits; both need checking. A test should confirm that an open panel keeps the latest kit state and a closed panel ignores it.